The team jobs test suite has no coverage for connecting a league team to one of the user's own teams. On the league team's activation page, "Connect" lets the user pick which of their teams plays as that league team. It then runs the connect wizard: choose the league team's players, leaving out any who don't belong, then its staff, then finish. A regression anywhere along that path would go unnoticed. I want a Robolectric test that drives the whole flow against the stub server and checks that the right IDs are sent and that the right team comes back to the activation page.

The existing tests in TeamJobsTest drive screens end to end through Robolectric against the stub ApiServer. They start activities with intents, wait with idleUntil, follow the next activity with next(activity), and check outgoing requests with awaitRequest. The one just before the new spot finishes by waiting for done_container to become visible. Nothing yet covers ConnectLeagueTeamActivity or the TeamConnectActivity wizard it launches, so I am adding one test, connectTeamToLeagueData, that walks the whole path.

The entry point is ConnectLeagueTeamActivity, started with TEAM_ID 900, TEAM_NAME "P12" and LEAGUE_TEAM_INVITE_ID "inv-1". I wait for info_text to fill in rather than idling blindly, because that tells me the stub's data has arrived. The team list is a StickyListHeadersListView, not a plain ListView. To build a row I have to pass getWrappedList() as the parent, and I cast the row to ZenberelListItemWithImageAndButton so I can read its text and click its rightView. I assert the adapter count of 3 and that the first row is "P12". Both numbers depend on the stub fixture, so if the fixture changes this is where the test breaks.

Clicking the button should launch the wizard with TEAM_CONNECT_INFORMATION_PARAMETERS. I unpack that as TeamConnectInformationParameters and check two things: TeamID is 101, the own team chosen, and ConnectTeamIDs equals the list containing only 900. This pins which side is which, since mixing up the league team ID and the own team ID would be an easy mistake to make. Arrays.asList keeps the comparison exact, including the Long element type.

Next I build TeamConnectActivity from that same intent. The first request, getteamconnectviewmodel, must carry "ConnectTeamIDs":[900]. I wait until StaffFragment exists, because the pager creates its fragments in sequence. In PlayersFragment's list, position 0 is the title row, so position 2 is Max Ås. I assert it reads "4. Max Ås" and click it to leave him out.

Then the login menu item should move the ViewPager to page 1, and done_action should send connectsportswikteamtoteamsextplayer. The body has to contain TeamID 101, ConnectTeamIDs [900], TeamStaffIDs [71,72] and PlayerID 61, and must not contain PlayerID 62. That negative check on 62 is what proves the deselection carried through. I pass the body as the assertion message so a failure shows what was actually sent. After the request the wizard should finish with RESULT_OK.

Finally I feed that result back to the first activity with receiveResult. It should finish and return TEAM_ID 101 to the activation page. For this I need imports for StickyListHeadersListView, ConnectLeagueTeamActivity, TeamConnectActivity, TeamConnectInformationParameters, the two list item widgets and java.util.Arrays. Activity, ViewPager and shadowOf are probably imported already, but that still needs a check. The fixture IDs, 900, 101, 61, 62, 71 and 72, need a look in the stub data so the test matches it rather than guessing.